The clear-cache size label in the settings screen is computed with float casts that look redundant and clutter the size formatting. I want that code tidied while the shown K, M and G values, including their fractional parts, stay exactly as they are today.

Today each branch that builds the cache label casts `total` to float before dividing by 1024, 1024 * 1024 or 1024 * 1024 * 1024. The result goes into the matching psres_clear_cache_in_k/m/g format string. The casts only add nothing if `total` is already a float. I have not confirmed that from this block, so I still need to check its declaration and how it is summed. If `total` turns out to be an int or long, dropping the cast makes the division integer, and fractions are lost. The comment examples (500.0 K, 5.0 M) would still hold, but something like 1536 bytes would read 1.0 instead of 1.5. In that case I would keep the cast, or make `total` a float.

If `total` is a float, the divisors stay int constants and promote to float, so the output does not change. 1024 * 1024 * 1024 still fits in an int. A test should feed sizes that are not exact multiples in each band, just under the 1024 * 1024 and 1024 * 1024 * 1024 thresholds, and above them. It should check that the fractional digits still appear.